The share handler in the item view click listener still uses the old analytics accessor and the old top-level `dpToPx` helper. Other code across the item view is moving to `viewModel.analytics` and an Int extension for dp conversion. This handler needs to follow, so that it still compiles and reads the same way as its neighbours.

Today the share branch reads `itemLiveData`. Only when the item has loaded does it log `ACTION_SHARE_ITEM_INITIATED` through `analyticsTracker.l(...)`, and it sizes the preview with `dpToPx(48)` and `dpToPx(10)`. Nearby code is switching to `model.analytics.track(...)`, and the FOMO timer now calls `26.dpToPx()`. Once the view model exposes `analytics` and the helper becomes an extension, this call site breaks. So I rename it to `viewModel.analytics.logEvent(...)` and write `48.dpToPx()` and `10.dpToPx()`.

I use `logEvent` rather than `track` because the share event has no property pairs, while the favorite path passes "Source" and "Item". I still need to check that `logEvent` exists on the analytics type with that meaning. Behaviour stays the same: the event fires only when the item is non-null, and the pixel values stay the same. A test should confirm that tapping share with a loaded item logs the event exactly once and that nothing is logged or shared before the item loads.